The title bar binding class does not compile against the app's resources. It imports `com.solvivik.tuya.R$id` and reads view IDs through that name, and Java source cannot refer to a nested resource class that way. The binding should resolve `ivBack`, `ivRight`, `iv_unread_status`, `tvRight` and `tvTitle` through the normal generated `R` class, so every screen that inflates the title bar builds and runs.

Right now `TitleBarBinding.bind` looks up each child view with `findViewById`, passing IDs taken from `R$id`. When a lookup returns null, it breaks out of the `missingId` block so that `id` names the missing view. That control flow is fine. The problem is the reference itself. `R$id` is the binary name of the nested `id` class, and source code has to write it as `R.id`. I will import `com.solvivik.tuya.R` and switch each of the five lookups to `R.id.*`. I am not going to add an import of `R.id` as a separate class, because the sibling bindings `ArrowItemBinding` and `ArrowItemCopyBinding` are getting the same `R` import, and the new adapters already use `R.layout` and `R.id` in that form. Keeping one convention across the project is simpler.

The binding logic does not change. The lookup order stays the same, the root is still cast to `LinearLayout`, and each failed lookup still breaks out with `id` holding the missing view. Other `R$id` or `R$string` imports elsewhere in the project probably need the same treatment, and I still need to search for them. A useful test inflates the title bar layout and calls `bind`, which checks that all five IDs resolve. A second test removes one child and confirms the error still names that child.